On the evaluation activity edit page, if I type a policy guide into the language tab that opens first and then switch to another language tab, the text is lost when I come back. Separately, switching tabs after editing a guide makes the page look unchanged, so the edit can be dropped without a save prompt. Both edits should survive tab switches and count as unsaved changes.

Today tabSelected reads old_tab from the page cache to find which language's guide to write back from the shared rich text editor. Only tab switches fill that cache, so on the first switch old_tab is empty and the text typed into the tab afterBindData activated is never written to perfpolicyentry. When afterBindData activates the tab for the current UI language (the non-refresh case), I'll store that langId as old_tab. When systemRefresh is "true" no tab is activated, so leaving old_tab empty there still makes sense. The write-back also forces setDataChanged(false) every time, which wipes real edits. Rather than simply dropping that reset, I'll keep the page dirty if it already was, or if the editor text differs from the stored policyguide. A plain switch still writes back identical text and stays clean.

Tests should check that text typed in the first tab survives switching to "2" and back to "1". They should also check that a switch alone leaves getDataChanged false, and that an edit followed by a switch makes it true.